The daily step-target picker always opens on 6000 steps, whatever target was saved before. If the user opens it and confirms without scrolling, their saved target is overwritten with 6000. The dialog should open on the saved target and keep it on plain confirm.

Right now `selectedValue` is hard-coded to "6000", and the picker is given the fixed label "6000步" through the oddly named `ᦃ`. Neither reads `KEY_DAY_TARGET_STEP`. The listener registered through `ᢟ` only updates `selectedValue` once the selected item changes after it is registered, so an untouched confirm saves "6000". That silently replaces whatever the user chose before. The cause is that the initial state ignores the stored preference.

I'll set `selectedValue` from `SpHelper.getString("KEY_DAY_TARGET_STEP", "6000")` and pass `"${selectedValue}步"` to the picker, so both come from one source and can't drift apart. I'll also move to the readable `setSelectedItem` and `addOnSelectedItemListener` names, which the weight and water dialogs are adopting too. The water dialog never set an initial item at all and gets the same treatment. One edge case: a saved value that doesn't match any entry in the step list probably isn't selected. That needs a check of how the picker handles an unknown label. A test should open the dialog with a non-default saved target, confirm without scrolling, and assert the stored value is unchanged.